The XML loaders, including shops, levels, quests, dynamic locations and map actors, still cast elements taken from typed ArrayLists, and values from the shop map. These casts are redundant now that the collections are generic. They clutter the code and cause compiler warnings. Clean them up without changing any loading behaviour.

In Shops, the loader reads the shop elements through getChildrenNamed("shop") into an ArrayList<XMLElement>. It then casts each shops.get(i), and each stock taken from stocks.get(j), back to XMLElement. getShop does the same with SHOPS.get(id), casting the result to ShopDefinition. The collections already carry their element types, so these casts do nothing at runtime. I'm probably fine assuming SHOPS is declared with ShopDefinition as its value type, but that needs a look, because the cast can only be dropped if the map is typed. Removing the casts cannot change which elements are read or in what order. Shop message handling and the early failure on an unknown stock type stay exactly as they are.

The same pattern shows up in the other loaders, so I'll clean those up together. Levels and Quests each have several loops. DynamicLocations has the locs parse and LOCS lookup, and ActorMapInput handles its first child element. In each place getChildren() and the target lists are presumably already generic, which still needs checking. A test only needs to confirm that the project compiles and that loading the same XML gives the same shops, levels and quests as before.